Tests that go through the office path of share-to-print cannot run under Robolectric. When DirectOfficeClient binds to DirectOfficeService, the binding never reaches a service, so those flows stop before anything is converted or printed. The test host needs to route such bindings the way Android would, so that end-to-end share tests cover the office path.

AppHost already plays parts of the system for tests; for example, startPrintService creates the print service with WprintService behind it, as the print framework would. It has nothing for bindService, though. Robolectric's shadow application does not connect a bindService call to any component on its own, so DirectOfficeClient's binding never produces a binder. The new share-to-print tests need that connection.

I'll add a general helper that registers, through shadowOf(application).setComponentNameAndServiceForBindServiceForIntent, an intent carrying the component name together with the binder to hand back. On top of it goes a convenience method that sets up a real DirectOfficeService with Robolectric.setupService and serves whatever its onBind returns. It returns the service so tests can inspect it. Using the real service rather than a fake binder exercises the actual conversion code. Matching probably depends on the client's intent being equal to an intent holding only the component, so if DirectOfficeClient adds an action or extras, that still needs a look. A test should check that a shared office document reaches a print job.